The coroutine body that hands a pending magnet link or torrent file URI to TorrentViewModel is written against types and methods with short, unclear names such as i3.i_2, o3.e_2, g3.d_2, c3.A_2 and A3.A_2.q. Nobody reading it can tell which coroutine, lifecycle or null-check API is meant, which makes it hard to maintain or review. I want it to use the standard Kotlin coroutine and AndroidX lifecycle APIs under their real names. Its behaviour must stay exactly as it is: read the pending value, clear it, and start adding the torrent in the view model's scope.

PendingUriHandler is a two-argument suspend lambda. Its entry point, i, casts the scope and builds a fresh copy through k. It then runs m with the unit value and returns that unit. k builds a new instance that keeps the same context and view model, and only the continuation differs. m first calls c3.a_2.e on the incoming result, which acts as the rethrow-on-failure step. It then reads TorrentListComposables.pendingMagnet, which is cleared as soon as it is read. When a URI is present, it null-checks the context and launches AddTorrentFileCoroutine through A3.A_2.q on androidx.lifecycle.M_2.i(viewModel). The null, null and trailing 3 in that call probably mean the default context and default start.

I map each unclear name to the real API it stands for. The base class becomes SuspendLambda implementing Function2, and the continuation type becomes Continuation. i becomes invoke, k becomes create, and m becomes invokeSuspend. Unit.INSTANCE replaces the unit singleton, ResultKt.throwOnFailure replaces the result check, and Intrinsics.checkNotNullParameter replaces the context check. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope. I could keep the defaults mask, but passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly says what the null and 3 probably meant, and it reads plainly. I prefer that to a wrapper or alias layer, because the code should read like any ordinary Kotlin-generated coroutine.

The main trap is argument order. k takes the continuation first and the value second, but create takes the value first and the continuation second. invoke therefore has to call create(scope, continuation), with its casts adjusted to match. If I get this wrong, the ClassCastException only shows up at runtime. The rest of invokeSuspend, including reading and clearing the pending values and capturing context and URI at construction, I leave alone. The comments that mention the old method names need updating wherever they refer to them.

The other coroutine bodies need the same treatment, so the whole project agrees on one vocabulary. These include LoadDataOnce, QrCodeBitmapTask and HttpRequestCall, which also move to the real OkHttp, zxing and coroutine types. Call sites that construct PendingUriHandler with a continuation, or invoke it, need checking so they pass a Continuation and call invoke rather than i.

A test should pin down four things. First, invoke returns Unit and runs the body once on a fresh copy. Second, create returns a new instance carrying the same context and view model. Third, a failure result passed to invokeSuspend is rethrown. Fourth, with a pending URI, AddTorrentFileCoroutine is launched in the view model's scope with that URI and context, and the pending value is cleared. A second run with nothing pending should start nothing.